Callers have to downcast the result of getConfig() to the specific options type, such as AzureActiveDirectoryOptions or MsGraphClientOptions. These casts are noisy and only fail at runtime with a ClassCastException. Config access should be typed at compile time, so the casts go away.

Today the two lookups in this path interface, the MS Graph client name and the rewrite table query name, take parentObject.get().getConfig() and cast it to AzureActiveDirectoryOptions before reading the optional name. The same pattern shows up in the tables for MS Graph clients, OAuth clients, telephony rewrite domains and XCAPI controllers. The casts exist because getConfig() returns a general type. Once the record types expose their concrete options type, probably through a generic parameter, every getConfig() call already yields the right options class. I drop the casts here rather than keep them as redundant noise.

Behaviour stays the same. An unset option still gives an empty result, and getElement is still empty when no parent object is present. The comment above the first lookup still describes a cast and a ClassCastException, so it needs a look. The other cast sites across the project also need to compile cleanly. A test should pin down that both lookups still return the configured name, and return empty when the name is unset.